NavigateOptions and many similar lambda classes declare one-argument callback interfaces of their own, Callback1 and aa.c_2, instead of Kotlin's standard one-argument function type. Blocks that go through these interfaces cannot be handed to code that expects a Kotlin Function1 without an adapter. They should be usable directly wherever a one-argument function is expected.

NavigateOptions extends Lambda<Object> and implements callbacks.Callback1. Its instances, such as POP_UP_ALL and NAVIGATE_SPLASH, are option blocks chosen by kind. Even kinds fill in pop-up options and odd kinds fill in navigate options. They are most likely handed to navigation builders that take a one-argument function. Other classes do the same job through aa.c_2 or a separate functions.Function1. So a single concept has three interface spellings, and they do not interoperate. I want every one of these lambdas to implement kotlin.jvm.functions.Function1<Object, Object>. That interface is the one the rest of the Kotlin stack expects.

The change here is to NavigateOptions' import and implements clause. The invoke body stays as it is, including the ClassCastException when a block gets the wrong builder type. The sibling classes change in the same way: ShowDetailsNav, CallbackInvoker, FocusStateSetter, PlayerViewFactory and others. I still need to check whether anything else references Callback1 or aa.c_2 before those interfaces can go. A test should pass POP_UP_ALL to a caller that takes a Function1 and confirm that the options are applied.